The audio player activities keep a field and a helper whose names say "HTML", but what they actually hold and compare is a stream's URI. That is the one whose track-info fetch last failed, so the same live stream is not asked again. The naming misleads anyone reading or changing the track-info logic. Please make the names describe what they hold, the same way in every audio activity. Behaviour must not change at all: the skip-after-failure rule and null handling stay as they are, and an instance-state bundle still restores the remembered value.

Right now the activity keeps a volatile String, lastBadHtml, plus a helper, isNewBadHtml, that returns true only for a non-null argument that differs from that field. Every value passed in is an item's uri. When the live-stream download listener gets a null result, it stores theItem.uri into lastBadHtml and shows an empty result, so the next request for that stream skips the network. The field is also written to and read from the saved-state bundle. Nothing in this path touches HTML, so the name describes the wrong thing. That is the whole problem: a reader expects page content when the value is a URL.

I'll rename the field to lastBadUrl and the helper to isNewBadUrl, with its parameter becoming url. I'll also update the comments that mention the old name. I'm deliberately keeping the bundle key "LastBad7Html" exactly as it is, even though its spelling is unclear. The comments beside onSaveInstanceState and the restore code insist that the read and write keys match. Leaving the key alone means the write and read stay paired without my having to change both sides in lockstep in every activity. The rename stays purely about Java identifiers.

The edge cases stay the same. A null uri still gives false. A null lastBadUrl, as on first launch or after restoring a bundle without the key, still lets any non-null uri through. The field stays volatile because the download callback writes it. The click handler calls the helper and ignores the result. The renamed call there behaves exactly as before, and I'm not changing what that call does in this pass.

The same field and helper exist in the sibling activities: Audio119312, Audio119303 and Audio119280. Those record the URL on error codes -1 or -3 rather than on a null result. They need the identical rename, including Audio119303's local boolean and its javadoc. Each must keep the "LastBad7Html" key. I should also search the rest of the project for any remaining references to the old names, since a missed one would fail to compile. Generated inner classes such as the Audio119303$16 callback probably deserve a look too. For tests, the point is that nothing observable moved. isNewBadUrl should return false for null, true for a fresh uri when lastBadUrl is null, and false for a uri equal to lastBadUrl. A save-and-restore round trip should bring lastBadUrl back under the unchanged key. After a failed live-stream fetch, a second request for that stream should not start a download.